In the battery view, the wave fill that shows the charge level is drawn at the canvas origin. The inner and outer battery bitmaps are drawn at a padded offset. As a result, the fill does not sit inside the battery outline. The two raw resource streams that are opened to decode those bitmaps are also never closed. The fill should line up with the bitmaps, and the streams should be released once decoding is done.

onDraw builds wavePath in coordinates relative to the origin: its edges run to 0, width and topY. It then draws innerBitmap and outerBitmap at top_padding+5, interior_padding-5, but it draws the path with no offset at all. The existing comment only says the two bitmaps share an offset and does not mention the path. So the fill is shifted up and to the left of the battery body. I could rewrite every lineTo/moveTo with the padding added, but that spreads the offset across all the path math. Shifting the finished path once with offset(top_padding+5, interior_padding-5), just before drawing, keeps one source of truth next to drawBitmap. I'll update the comment to cover the path too. The path is probably rebuilt each frame, so an in-place offset shouldn't stack across draws, though I should confirm it is reset.

In the constructor, innerStream and outerStream from openRawResource are left open after decodeStream. I'll close both right after decoding and swallow the IOException, since there's nothing useful to do with it. Sibling views follow the same pattern and get the same fix. A test should check that the fill's bounds fall within the bitmap rectangle.